Free-text fields typed by users, such as the notes on returns, orders and visit events and the customer name on a return, can contain line breaks. When they do, the stored record and whatever is later built from it can come out malformed. Every screen that saves these fields should reduce the text to a single line before storing it, while keeping the readable content, so that records stay well-formed however the user typed them.

Right now, when a return is saved in MB_planillasDocsMov, the customer name from getVar_rdcnombre goes through utilidades.remove1. The note from txtdtnota goes through remove1 and then Utilidades.URL_formato. MB_factura, MB_pedido and MB_visita_crea clean their notes the same way. I am not sure remove1 reliably collapses a multi-line entry into one line, which is what these fields need before encoding and storage. I would rather not change remove1 itself, because other callers may depend on what it does now. That still needs a check. So I am adding a dedicated una_linea helper on the utilidades instance and switching these call sites to it.

The order stays the same: flatten first, then run URL_formato on the result, so the encoder only ever sees single-line text. In this file the comment describing that pipeline has to name the new helper too. The other screens need the same swap, and their comments should be updated where they mention remove1. Edge cases for una_linea are an empty note, a note made only of line breaks, both CR and LF, consecutive breaks, and text with leading or trailing breaks. A test should confirm that a multi-line note comes out as one line with its words kept in order. It should also check that single-line text passes through unchanged and that an empty string stays empty. Whatever else remove1 stripped probably needs a look, so that nothing it used to remove slips back in.